The diary save action has fallen out of step with the image uploader and trace cache it uses, so saving a diary entry no longer builds or works. Saving should behave as before. Current image URLs are resolved under the "diary" key before the request body is built. An existing entry is updated in place, and a new one is created. Users can then keep saving diaries.

Today `SaveDiaryAction` resolves the current image URLs with `imageUploader.resolveImageUrls("diary", arrayList)` and merges them back through `TraceComposables.addImageUris` before collecting URLs and building the body. When the entry already exists it calls `subscribeCache.updateTrace(id, requestBody, recordActionLambda)`. Otherwise it passes a bare `TraceActionHandler` to `saveTraceOrderMap`. Those collaborators are probably being reworked alongside this file: the uploader's resolving call becomes `finalizeUrls`, the cache's update becomes `updateTraceRecord`, and `TraceComposables` itself appears to be moving packages. I should follow those names rather than add shims that keep the old names alive, which would just leave two paths to maintain. I also import `NavController`, since the handlers take a nav controller, and cast the handler to `Function1` so `saveTraceOrderMap` gets the callback type it expects. Whether this file's own `TraceComposables` import needs updating for the move still needs a check.

The behaviour must not change. Image URLs are resolved before the body is built. The entry still needs non-blank mood text or at least one image. A missing id still falls back to "". A test should pin down three things: with an existing record, `updateTraceRecord` receives the id and body; with a new entry, `saveTraceOrderMap` is invoked; and the body contains the resolved URLs.